In the wallpaper blur overlay fallback inside TaskRunnable, the local holding the full-size ARGB_4444 bitmap has a generic name, createBitmap, that echoes the factory method and says nothing about its role. Readers can confuse it with the call itself. It should be renamed to describe what it is, with behavior left exactly as it is.

In the fallback branch, a full-size ARGB_4444 bitmap of width3 by height3 is created and handed to wallpaperBlurManager.canvas. A rectangular path is drawn into it with the paint's xfermode cleared and the color set to 1174405119. The bitmap is then stored in wallpaperBlurManager.sourceBitmap. The nearby comment already calls this bitmap "the overlay," but the variable is named createBitmap, the same as the Bitmap.createBitmap call on that line. That makes the code harder to scan. Renaming it to overlay makes the name match the comment and what the bitmap is used for.

This is purely a local rename. The variable is declared in the block and used only in setBitmap and in the assignment to sourceBitmap, so only those three spots change. No field or public name moves, and nothing outside the file needs touching. I'll check that no other local in the enclosing scope is already named overlay. Behavior stays the same, so the existing tests should still pass.